ArcFigure's naming is misleading. The method that returns the second value passed to drawArc is named as if it gave an end angle, but it returns a signed sweep extent. Its Javadoc already says so. The name, the local in the draw routine, and the comments that refer to it should describe an extent, so the next reader doesn't treat it as an angle. Drawing must stay exactly the same.

In the draw routine, computeStartArc gives the start angle and computeEndArc gives the value passed as drawArc's last argument. Java's drawArc reads that argument as an arc angle relative to the start, not an absolute end. The Javadoc on computeStartArc already says the value from computeEndArc "is the extent, and its sign sets the direction of the sweep". The comment above computeEndArc says every value is plus or minus 90 degrees. So the name and the local endArc contradict what the code does. That contradiction invites a reader to "fix" the numbers into end angles and break the quarter-ellipse geometry. I'll rename the method to computeArcExtent and the local to arcExtent, and update the Javadoc on computeArcOrigin and computeStartArc that cite it. The quadrant logic stays as it is.

Because the method is protected, a subclass overriding computeEndArc would quietly stop overriding after the rename and fall back to the base behaviour. Any other callers would fail to compile. I need to search the project for both.

The check that matters is behaviour: for every quadrant and for negative dx/dy, the arc drawn into the model box should be the same before and after.